Several test classes each carry a private copy of the same login for 张三, the HR user with two apps: log in, pick 智慧工厂 from the app list, wait for the relaunched main screen. They wait in slightly different ways, and some race the relaunch. Each class also has its own recursive "find the view with this text" helper. The profile tests should log in and search dialogs the same way as the other suites, through the common test base, so the login flow is fixed in one place and timing differences stop causing flaky results.

Right now the profile tests log in through a private `signInZhangsan`. It types "zhangsan" / "123456", clicks login and waits until the current fragment is an `AppsFragment`. Then it calls `performItemClick(null, 0, 0)` on the app list and at once takes `getNextStartedActivity()` without waiting for it to appear. The role tests have nearly the same helper, `signInHr`, but it waits for "智慧工厂" and polls until a next intent exists. The health tests have a third copy. The immediate read in the profile copy is the likely weak spot: if the relaunch intent is not queued yet, `launch` gets null.

I am moving the login into the test base as one `signInHr` and having `ownProfileShowsStoredUser` and `switchIdentity` call it. I am keeping the name from the role tests because it describes the role rather than the person. The polling variant is the one to share, since it does not assume the intent is ready. The private helper and its imports of `ListView`, `RuntimeEnvironment` and `shadowOf` can then go, if nothing else in this file uses them. I still need to check that.

The dialog check has the same duplication. `dialogShows` walks the decor view with a private `shows` that matches a `TextView` by exact text and does not look at visibility. The base already has `findExact`. The health tests call it with a third boolean argument, so I am having `dialogShows` call `findExact(decorView, text, false)` and dropping `shows` along with the `ViewGroup` import. The `false` probably means "do not require the view to be shown", which matches what `shows` did. I need to confirm that against the base signature, because the role tests' `findIn` did require `isShown()`, and choosing the wrong mode would quietly change which dialogs match. `dialogShows` still checks that the latest dialog is non-null and showing before it searches.

The role tests also get a `waitForRequest("/newRole/deleteRole")` before reading `lastRequest`, which closes the same kind of race. The tests that matter are the existing ones. The own-profile test must still find 张三, the motto, the version, "未录入", 角色管理 and 切换身份 after the shared login. Switching identity must still land on `AppsFragment`. Every `dialogShows` assertion must still pass or fail exactly as before.